Iterating an unsigned array (UByteArray, UShortArray, UIntArray, ULongArray) through this iterator hands back private box objects rather than real kotlin.UByte, UShort, UInt and ULong values. Callers that cast an element, compare it with equals, or put it in a collection next to normal unsigned values get wrong results. Each element should come back as the proper Kotlin unsigned type holding the same bits, so code using these iterators behaves like ordinary Kotlin iteration.

Right now each unsigned branch of `next()` advances `i`, reads the primitive at `index`, allocates a `ByteBox`, `IntBox`, `ShortBox` or `LongBox`, stores the value in its field and issues `VarHandle.storeStoreFence()`. The branches don't even agree on order: the byte, int and short paths assign the box to `item` before writing `box.value`, and the long path writes the value, fences, then assigns. Either way the result is a type of our own, not a Kotlin unsigned value, so an element from a UIntArray is never equal to a `UInt` of the same number and fails a cast to it. Fixing the fence order would not help, because the element type itself is what is wrong.

So I'll box through Kotlin's own unsigned types, calling `UnsignedBridges.boxUByte`, `boxUInt`, `boxULong` and `boxUShort` with the raw primitive. That also removes the hand-written fence, since nothing is built in pieces any more. The bits pass through unchanged. A byte of 0xFF should come back as a UByte of 255, not as -1 wrapped in something else. The bounds check, the `i = index + 1` update and the `CollectionsKt.throwNoSuchElement` path stay as they are. I still need to check whether the four box classes have other users before deleting them, and whether the bridge helpers wrap without reinterpreting the sign. A test should walk each of the four array kinds, including high-bit values, and check both the element type and equality with the expected unsigned value. It should also check that reading past the end still throws.